The metered utilities consumption history screen no longer lines up with its view model. The fragment still uses the view model's old names: the ids passed in when the screen is created, the period total and daily average, the history list, the history-updated stream, and the load and refresh calls. So the screen cannot build or bind its data. The fragment should use the view model's current names, with no change in behaviour. The list should still fill with the period total, daily average, graph type and history items whenever history updates. Related screens get the same alignment with their view models.

Today the fragment calls setFirstId and setSecondId in newInstance and loadHistory during view creation. It subscribes to a historyUpdated property and calls refreshData last. In updateHistoryListAdapter it reads periodTotal, dailyAverage and consumptionHistoryItems. The view model probably now exposes these under other names: setUnitID and setUtilityID for the two ids, loadUtilityName for the first load, historyUpdates() as a function rather than a property, loadConsumptionHistories for the refresh, and highPeriodTotal, highDailyAverage and histories for the adapter data. Other call sites in the app are being moved to their view models' names in the same pass, such as setUtilityID and getPropertyID in the meter lookup screen and lookupMeterNumber in the scanner. So this is one consistent alignment, not a behaviour change.

I will keep the fragment's structure exactly as it is and only swap each call. The order in onCreateView matters and stays the same. setView runs first. Then the initial load runs and the update subscription is made. Then the adapter is created and set. The consumption history load runs last, so refreshed history reaches the list. I will not fold the two loads into one or move the subscription, because the existing comment depends on that order. One thing to watch is the argument order in newInstance. firstId must go to setUnitID and secondId to setUtilityID. I need to confirm that callers really pass the unit id first, because a swapped pair would still compile.

A test should check three things. A fragment from newInstance hands the unit and utility ids to the view model in that order. When history updates fire, the adapter receives the view model's period total, daily average and history items. The graph type still falls back to PeriodTotal when the stored preference does not map to a known value.